The multiview camera screen does not reliably start its video. When the fragment's view is recreated, players are piled up rather than cleaned up, and setup failures vanish without a trace. The video should start cleanly each time, and any failure should be logged.

Each time the view is created, `onCreateView` builds a new `MediaPlayer` and resets `isPaused`, but it never releases the player it replaces. That leaves old native players holding resources across view recreation. I'll release any existing `mediaPlayer` before building the new one. Releasing rather than resetting fits the existing comment, which expects a fresh player and a fresh source on the next `surfaceCreated`. `onCreateView` also calls `super.onCreate(savedInstanceState)`, which reruns a lifecycle step the framework has already done, so that call goes.

In the start-up branch, the code sets an on-prepared listener that calls `start()`, then calls `prepareAsync()`. I believe prepare is already requested earlier in that branch, and I still need to confirm that. If so, the second call throws `IllegalStateException`, and the empty catch swallows it. So I'll drop the trailing `prepareAsync()` and log the exception in the catch. A test should recreate the view several times and check that playback starts, that the earlier players are released, and that no error is logged.